Session handling does not work as expected. Closing a session never logs out on the server. Sign-in verification sends the captcha in the wrong request field. Local logout suspends forever instead of returning. Closing a session should end it on the server, the captcha should reach verification, and logout should clear the stored token and return.

Today closeSession calls api.getWalletInfo(), which only fetches data, so the server session stays open. ApiService now offers logout(), and CacheInvalidatingApi forwards it, so closeSession should call that. The sign-in verify call passes captcha as user = captcha. The comment says the captcha travels in verify's user parameter, but it should be passed as captcha = captcha, and the comment should name the captcha parameter instead. logout() wraps keyValueStorage.clear(null) in suspendCoroutine but never resumes the continuation, so any caller hangs. The clear call is synchronous, so calling it directly is enough and the suspendCoroutine import can go. KeyValueStorage.clear(null) removes the "weldano_token" entry.

The KeyValueStorage import has to move to the storage package. SdkConfig must construct SessionManager with keyValueStorage as the second argument. SessionManager probably needs to be public rather than internal for wider use. Tests should check three things: closeSession hits api.logout, the sign-in verify call carries the captcha in the captcha field, and logout completes and removes the token.